In the hair package management screen, tapping refresh hides the error view even when the device is offline, which leaves the screen blank. Also, after a reset, the selected type filter does not match the first, highlighted entry. The error view should stay up offline, and the filter should match the highlight.

When btn_refresh is tapped, the handler calls getData() and then always hides rl_error. The comment says getData shows the loading view itself. If there is no network, though, the request probably cannot proceed, and hiding the error view leaves nothing useful on screen. I'll hide rl_error only when NetUtils.hasNetwork(this) is true, so the error view with its refresh button stays visible offline. I'm guarding here rather than changing getData, because I don't know if other callers rely on its current behaviour. A test should tap refresh in airplane mode and check that rl_error stays visible.

In the reset path, the code clears the choices, flags lxs.get(0) as selected, and sets tempLxId to 0. The first type entry probably stands for id 1, not 0, so the stored id doesn't match the highlighted item. I'll set tempLxId to 1. I still need to check how lxs is built to confirm that its first entry's id really is 1. A test should reset the filters and assert that the query uses the first entry's id.